Every signed-in test repeats the same setup. It creates the test server, puts a session token into its data, starts it, and saves the user into UserSession by hand. That makes the tests verbose and lets the server-side session drift apart from the saved user. Tests should sign a user in with one consistent step.

Right now PushFirebaseMessagingServiceTest's signedIn method calls TestServer.create(), then puts a JsonPrimitive "u1" under "session" in server.data, then calls TestServer.start(server). After that it saves the AppDetail-derived user through UserSession.saveUser and UserSession.toLoginUser. MyFragmentTest, FavouriteActivityTest, UserInfoEditActivityTest and several others repeat the same four steps, sometimes with a different token and user. UserDetailActivityTest puts the session into server.data and saves the user inside a test body. The two halves of "signed in", the server session and the local user, are set separately. A test could set one and forget the other.

I'll give TestServer a no-argument start() that creates and starts a server. I'll also add a signIn(server, token, info) helper that sets the session and saves the user together. Using a helper on TestServer, rather than a shared base test class, fits call sites like UserDetailActivityTest that sign in mid-test on a server that is already running. The extra imports (JsonPrimitive, UserSession, sometimes RuntimeEnvironment) can go wherever they are no longer used. EditMeFragmentTest keeps its UserSession import, which it probably still uses elsewhere. Each test should still see the same user and token as before.